The release tests that check how the app handles a failed request cut the network by pointing the proxy at port 1, on the assumption that nothing listens there. Nothing guarantees that on every machine, and if something does listen the tests stop testing what they claim. The proxy port is also saved and restored by hand in scattered places. Failure simulation should be reliable, and switching back should be a single shared call that every job test uses the same way.

In this test class, j34DetailThatFailedToLoadTakesTapsWithoutClosing and the reviews paging test call Backend.useAsProxy(1) directly, trusting that port 1 is dead. The paging test then restores service with Jobs.backend(). The sibling job tests do the same, but they read http.proxyPort and feed it back afterwards. Jobs already has offline(), which opens a ServerSocket on port 0, lets the system pick a free port, points the proxy there, and closes it. That port is known to be free rather than assumed to be. Its comment says online() undoes it. So I switch these call sites to Jobs.offline() and Jobs.online(). That removes the hard-coded port and the manual save and restore, and this file no longer needs to import backend.Backend.

The obstacle is that offline() declares IOException, which would force throws clauses onto every test that calls it. Failing to open a local socket is a broken environment, not a behaviour under test. I catch the exception inside offline() and rethrow it as an AssertionError so callers stay clean. The j34 test never goes back online. I still need to check whether the harness resets the proxy between tests. The tests themselves should keep pinning the observable behaviour: after a failed load-more, the footer returns to "查看更多", and after going online the next click loads the same page (11 rows here). A detail screen that failed to load must not close when its title button is tapped.